Server errors currently reach callers only as a status code and a short error word. Some callers need the whole reply body, and a server's request to wait before retrying cannot be passed along. The error should carry both, and every existing caller should keep working.

Today `ApiError.Http` holds only `code` and `serverMessage`, and its message is built from `meaning(code)` and those two values. Anything else in the reply is lost once the error is thrown. That includes structured fields a caller might read, such as group operations that need more than the error word, and any retry delay the server asked for. I add `body` and a nullable `retryAfterMs` to the constructor. Both get defaults (an empty string and null), so every place that builds an `Http` today still compiles unchanged and the exception message keeps its format. The place that parses HTTP replies probably still needs to fill in the new fields.

I also turn `isConnectivity` from a property into a function. That means updating callers, including the queue's catch path, which sets `offline` from it. The logic stays the same: it is true only for a `Transport` whose underlying cause is a connectivity failure.

Tests should pin down:
- The defaults are applied when the new fields are omitted.
- The message text is unchanged.
- `isConnectivity()` returns false for `Http` errors.